The scheduled meetings list screen works, but its code is harder to read than it should be. It has throwaway local variables that exist only to be used once, cryptic names like `rm` and `upMeeting`, and a list item class that copies a constructor argument into a property by hand. There is also odd arithmetic spelling such as `(-1).toLong()` and `length + -4`. I'd like this tidied into idiomatic Kotlin with clearer names, so the next person can follow the context-menu and meeting-id formatting logic at a glance. Behaviour must not change at all.

This activity binds to a service and wires up a `MeetingController`. It builds a context menu for each scheduled meeting, dispatches the menu actions, and renders a grouped list of date headers and meeting rows. Everything works, but several spots read as noise. In `onServiceConnected` the controller is built into a local `mc` and then assigned. In the context-menu creation code `menuInflater` is copied into `inflater` just to call `inflate`. Neither local does anything, so I will assign and call directly.

Naming is the bigger readability problem in the item-selected handler. The `when` expression produces a nullable meeting, and the comment says only 'Start' yields one. Everything else returns null, so `joinMeeting` runs only for Start. Calling the result `upMeeting` hides that, so I'll rename it `meetingToStart` and keep the `?.let` guard as it is. In the invite branch, `rm` holds the processor's own copy of the meeting, looked up by `theMeeting.id`. Renaming it `processorMeeting` matches the comment above it, which says invites use the processor's copy rather than the view holder's. The null branch still shows `MeetingError.UNKNOWN`, and a missing `meetingProcessor` still falls through the safe call to that same error.

`ListItem.MeetingItem` takes a `scheduledMeetingInterface` parameter and re-exposes it as `val meeting` in a class body. A primary-constructor `val meeting` gives exactly the same public property name and type, so callers that read `.meeting` are unaffected. The positional constructor call is also unaffected. Callers that pass the argument by the old parameter name would break, and I'd expect none, but I'll check the other call sites for that.

The arithmetic cleanups must be exact. `(-1).toLong() == dateItem.date` becomes `-1L == dateItem.date`, which is the same Long comparison with the recurring-section sentinel that `groupMeetings` uses. `meetingId.length + -4` becomes `meetingId.length - 4` in both substring calls. The surrounding `max(6, …)` bounds stay untouched, so the grouping is still three characters, then the middle, then the last four once the id is long enough. I'm deliberately not touching the id-splitting logic itself. The comment says ids need at least six characters, and changing that contract isn't part of a readability pass.

I also considered deeper restructuring. I could pull each menu action into its own method, or replace the nullable-result `when` with a direct `joinMeeting` call inside the Start branch. That would arguably be clearer, but it moves control flow around and widens the review surface. Here I want a change a reviewer can confirm as behaviour-neutral almost line by line. The `!!` on `contextView` and `meetingController`, and the cast of `service`, stay as they are for the same reason.

Nothing else in the file needs to follow along beyond the `MeetingItem` check above, since every other rename is local to its function. For verification, existing UI behaviour is the spec. Formatting a ten-character id should still give "123 456 7890" and an eleven-character one "123 4567 8901". A date item with -1 should still render the recurring label. Invite Participants with an unknown id should still show the generic error. Only the Start action should trigger `joinMeeting`.